The adapter callback that fetches a content link and logs the returned storage URL is built on an HTTP callback base class and response type whose single-letter names (a, b, c and a_2) say nothing about when each hook runs. It should use the networking library's documented string-callback API instead, matching the sibling content-URL callback and the repositories. Then the code builds against the library's public names, and readers can see which path handles errors, fresh responses and cached responses.

This class extends d.o.a.d.d_2 and overrides three methods. a(response) only calls super. b(...) and c(...) each check that the response and its body, read through a_2.a(), are non-null. They log a marker, parse the body as JSON and, when it has a "data" key, log that value before carrying on. The other callers make the mapping clear. In MemberRepository, a is the error hook, because it reads the exception through c().getMessage(). b is the success hook. c is the cached-response hook, and a_2.a() is the body.

I am moving the class onto StringCallback from com.lzy.okgo, with Response<String> as the parameter type. a becomes onError and still only calls super.onError. b becomes onSuccess, c becomes onCacheSuccess, and every .a() read becomes .body(). The JSON handling, the "data" check, the log tags and messages ("3333", "4444", "data1") and the JSONException handling all stay as they are. I could wrap the old types behind a small adapter, but that would keep the unclear names alive. ContentUrlCallback, MemberRepository and NoteCollectAdapter are making the same direct switch to OkGo, and NoteCollectAdapter also changes d() to getContext(), so I follow them.

The null guard has to survive the rename so that a missing response or body still leaves the preview untouched. A test should pin down three things. A success body holding "data" reaches the same downstream handling on both the fresh and the cached path. A null body does nothing. Malformed JSON is caught rather than thrown. I should also check that every override now matches a real StringCallback signature, because a misnamed method carrying @Override would fail to compile.